The display-compat preference handler does not compile. It refers to the analytics setting classes for "do not show the custom bounds dialog again" and "use letterbox" with `$`-joined names such as `SASetting$UseLetterBox`, which Java source cannot resolve. It should refer to these types in a form the compiler accepts, so the handler builds. Toggling either preference must still save the setting and report it to analytics as it does now.

When `torridor_settings_do_not_show_custom_bounds_dialog` changes, the handler writes 1 or 0 and calls `AnalyticsFacade.saveSetting` with a `SASetting$BoundsCompatDoNetShowAgainDialog`. For `useLetterbox` it saves through the repo, tells `fragment.stateTracker`, then reports a `SASetting$UseLetterBox`. The analytics settings are nested classes inside `SASetting`. A `$` name is the binary class-file name and does not resolve as a source identifier, so both the imports and the constructor calls fail. The fix is to use the dotted nested form in both places. I do not want to rename the analytics types, because `BoundsDialogClickListener`, `DisplayPrefHandler`, `AboutActivity` and `DisplayCompatSettings` need the same dotted form for `SASetting` and `SAEvent.Basic`.

One thing needs a look. The imports bring in the simple nested names, but the call sites write `SASetting.UseLetterBox`, so `SASetting` itself has to resolve in this file. That holds if the file shares its package or imports it elsewhere. Otherwise I need a plain `SASetting` import, or the call sites should use the simple names. The ordering, the `newValue ? 1 : 0` write and the `return true` stay as they are. A successful build is the main check. A test should confirm that toggling each preference sends a setting whose key is the simple class name, `UseLetterBox` or `BoundsCompatDoNetShowAgainDialog`, carrying the boolean value.